The platform glue around the midlet names things in ways that mislead. The application base type is called Clock, even though it is the current application that gets keys, pause/resume, resize and painting. The canvas entry points for key events are called handleEvent1 through handleEvent4, so nobody can tell presses from releases or raw keys from game keys. The resize poster has a generic name with anonymous arguments. handleKey's boolean is called "pressed" but is true on release. Please rename these so the names say what they do. Behaviour must stay exactly the same.

The run loop in GameMidlet pulls queued events and switches on a type code. Codes 1 to 4 go to GameCanvas.handleEvent1 through handleEvent4. Code 5 pauses: it clears focus and releases every key in keyStates. Code 6 resumes, code 8 calls Clock.repaintCurrent, and code 12 is the resize that postEventWithArgs always enqueues. The application itself is typed as Clock everywhere: the static gameLogic field, the locals in the pause and resume cases, and Globals.application. None of the behaviour is wrong. The names are what hurt. "Clock" says nothing about a class that owns focus, pause state, frame times, key slots, paint and resize. handleEvent1 forwards a raw key press through KeyMap.mapKey to handleEvent3, and handleEvent3 calls handleKey(code, false). So "false" means press, even though the parameter is named pressed. That inversion is the most misleading part, because in the pause path handleKey(..., true) really does release keys.

I'll do a pure rename. Clock becomes GameApp. The four handlers become rawKeyPressed, rawKeyReleased, gameKeyPressed and gameKeyReleased, matching what their comments already say. postEventWithArgs becomes postResize with width and height parameters. Inside handleKey the parameter becomes "released", with every read and write of it updated the same way. ViewHolder.setScreen becomes setScreenSize. FrameGuard.isRunning becomes OrientationCheck.isPortrait, since it really answers whether the view is portrait; the landscape fallback message depends on that. I looked at other options, such as adding a clearer wrapper and keeping the old names, or changing handleKey to take a "pressed" boolean with the opposite meaning. Both are worse. Wrappers leave two vocabularies side by side. Flipping the meaning would force me to touch every call site's literal, and a single missed one would silently turn presses into releases. Keeping the semantics and renaming only the parameter cannot change behaviour.

In this file, the changes are the gameLogic field type, the four switch dispatch calls, the Clock locals in cases 5 and 6, the repaintCurrent call in case 8, the setScreen call during startup, and the postResize signature. The event numbering in the queue stays as it is, and postResize still enqueues type 12 with a zero fourth argument. Elsewhere, GameCanvas needs its method names, its sizeChanged call and its doc comments updated. The Clock class file moves to GameApp. Its lookup helper probably deserves the name readAppProperty, because it formats a named property. Anything else that extends or refers to Clock, FrameGuard or ViewHolder.setScreen still needs a search. Subclasses such as GameLoop must extend the new base. I'll also translate the one non-English comment in handleKey while I'm there.

There are edge cases to watch in handleKey's loop. The "continue" paths reassign the flag, setting it to true when a held key is replayed and to false after an evicted key is released. Those assignments must keep their truth values under the new name. The volume codes 11 and 12 act on a press, so the check stays "not released".

The existing PlatformTest should only need its calls renamed. Raw key -3 sets inputKeys bit 0 on press and clears it on release. -6 sets 0x40. The '-' key drops volume from 255 to 204, and two '+' presses clamp it at 255. Pause and resume flip paused and focused, and frames advance afterwards. A 480x360 resize makes isPortrait false and draws the message on black, and going back to 360x480 restores portrait. If these all still pass, the rename has kept behaviour the same.